The doctor app has no way to reach several server features. These are free follow-up settings, ending and replying to online consults, the online consult and ask-and-answer settings (load and save), texting a patient in the doctor's name, home page settings (load and save), and listing or creating stop-visit notices. Doctors need to manage all of these from the app, so each one needs an endpoint the client can call.

RequestUris keeps a static map from a short key to a relative server path, filled in its initializer. The last entry today is health_record_list, pointing at the /clientapi/doctor/jiankang.page path. The new request tasks call getUrl with a key, for example "free_flup_info", "ask_answer_settings", "online_consult_end", "home_setting_save" and "patient_send_message". Those keys aren't in the map yet, so none of the new tasks could build a URL. I'm keeping to the existing pattern of adding puts to the same map. Hard-coding paths inside each task would scatter them, and every other endpoint already lives here.

I'm adding thirteen keys: free_flup_info and free_flup_save, online_consult_end, reply, settings and save, ask_answer_settings and save, patient_send_message, home_setting_info and save, and stop_visit_list and create. They map to paths under freeflup, onlineask/doctor, wendadoctor/doctor, group/doctor, doctor/home and doctor/stopvisit. Any typo means getUrl gets no entry for the key, so each key must match its task's string exactly. A test should check that every key the tasks use resolves to a non-null path, and that no key overwrites an existing one. I still need to check the reply, save and create tasks that use the remaining keys.